The parser classes for OpenSeaMap and GPX data trigger a pile of IDE and compiler warnings. There are unused imports and locals, stray empty statements after opening braces, a local variable that shadows a static field, long literals assigned to floats, and the progress ceiling of 1000 written out by hand in several places. None of this changes how the app behaves today, but it hides real warnings and makes the progress logic harder to follow. Please tidy these classes so they compile cleanly. Parsing, track editing, saving and the progress dialog must behave exactly as they do now.

In `OpenSeaMapParser`, the full-progress value 1000 appears as a bare literal in three places. It is the ceiling in the increment formula in `parseFile`, the final value assigned when parsing is done, and the value the handler compares against before dismissing `progressBarDialog`. I want one named constant with the value 1000 in all three places. That keeps them in sync, and since the number stays 1000 the dialog still closes at the same point. `NodeInfo` sets `lat` and `lon` from `-1L`. That is a long literal widened to float, so I write `-1` instead, which gives the same value.

`parseFile` declares a local `float progress` copied from the static field and never reads it. It only shadows `OpenSeaMapParser.progress`, which the loop already names fully qualified, so I delete it. The increment expression carries layers of redundant parentheses, and I need to simplify it without changing the arithmetic. The old form casts the product `i * (ceiling - progress)` to int and then divides by `all_lst.getLength()`. A cast binds tighter than division, so `(int) (i * (MAX - progress)) / length` does the same thing: it truncates the float product first and then does integer division. I keep that order on purpose, even though it drifts the bar oddly. Fixing the progress math is not this task.

The rest is cosmetic. There are redundant parentheses around `node.getTextContent()` in the newline-stripping pass and extra whitespace in `new    NodeInfo()`. In `GpxParser`, every `if (trks.getLength() != 0) {;` has a stray empty statement. There is also an unused `StringWriter` with its import, unused locals in track removal (`trk_e`, `n`, `str`), and an unused return binding in `createNewTrack`. The removal can call `removeChild` on the node's parent directly, because the `Element` cast was never needed for that. `createTrack` is still called for its side effect. Other files probably carry similar warnings and still need a look.

Tests here are about keeping behavior the same. Parsing a sample OpenSeaMap document should give the same `NodeInfo` list. Progress should end at 1000, and the dialog should dismiss once it does. In GPX, deleting a named track should remove only that `trk`, creating one should still add it, and saving should write the same XML.